The app-data accessor pulls in the application class just to read a cache that it never uses, so this storage utility depends on the app singleton for nothing. That coupling should go away, while the way app data is loaded stays the same.

In getAppData, the first thing inside the try block assigns App.simpleCache to a local named cache, and nothing later in the method reads it. The real work is reading the "APP_DATA_VO" preference through PreferenceUtils.getPreference, and per the comment, falling back to cachedAppData on an empty value or on any read or parse failure. The only reason the class imports com.renravo.bremen.App is this dead read. I drop the local and the import rather than wiring the cache in somewhere, because nothing here needs it.

One edge case needs care. If touching App.simpleCache can throw, for example when the application isn't initialised yet, the try block catches that today and returns cachedAppData. Without the read, that path goes straight to the preference lookup instead. That is probably what we want, but I should check that no caller relies on the old behaviour. I also need to look at whether other files still use App.simpleCache. A test should confirm that an empty or unparseable preference still yields cachedAppData, and that a valid stored value still parses to an AppDataVO.